On the coupon list screen, loading more after the last page makes an empty response replace the coupons already on screen with the empty-state view. A failed request also leaves the pull-to-refresh spinner running. Coupons already loaded should stay visible, and the refresh indicator should always stop.

When a coupon request comes back with no rows, the success path turns off `isLoadMore` and `otherData` and disables pull-load. It also always sets `loadDataView` to `ViewStatus.EMPTY`. That is right for a first load or a refresh. During load-more it is wrong: the user has already seen earlier pages, and reaching the end should just stop paging. I'll show EMPTY only when `couponList` is empty. Paging still gets switched off in both cases. I'm keeping the check in the callback rather than branching on `isLoadMore`, because the list contents are what decide whether there is anything to show. I still need to look at whether a refresh clears `couponList` before this runs, because if it doesn't, a refresh that returns nothing would leave stale rows on screen.

In `getCouponFailure`, `loadingLayout` never hears that the refresh finished, so its header probably keeps spinning. I'll call `refreshComplete()` before showing the message and the FAILURE status. Tests should check three things: an empty page after earlier pages keeps the rows visible and disables pull-load, an empty first page shows EMPTY, and a failure stops the refresh.